The detail and list fragments each use their own setter name for the same job, such as setGenreTag, setAlbumEntry and setArtistsEntry, which makes callers inconsistent and harder to follow. They should share one uniform setter name, and every call site should use it so the project keeps compiling.

In FragRhapsodyPopular, the tracks fragment gets its tag in two places, and both call setGenreTag on FragRhapsodyTracks when tag is non-null. The first is the lazy creation path when tracksFragment is still null. The second is the eager creation path, where the instance is built up front so selecting the tracks tab later reuses it. The Deezer callers are being moved the same way, from setAlbumEntry to setEntry and from setArtistsEntry to setEntry. So the Rhapsody side probably gains a shared setTag on the fragment base. I only rename the call. The null guard and the order of creation and adding stay as they are.

I still need to check that FragRhapsodyTracks really exposes setTag and that no other caller of setGenreTag is left. I also need to confirm setTag doesn't clash with a method inherited from Fragment. A build is the main check. A test could confirm that the tracks fragment receives the tag on both paths.